The delete-account form still reads its body text style from the old `AppThemeLocals` typography accessor. The app is moving to the extended theme locals for typography and colors. This screen should take its typography from there too, so every screen styles text from one source.

Right now the delete-account content builds its info text with `AppThemeLocals.LocalTypography.current`. This screen reaches the old typography through `LocalTypography`, while feed and HRA intro screens use `localTypography` or `typography` in different forms. That inconsistency is why I want everything to move to a single composition local. The extended typographies local is the one the other screens are being switched to, so I read `LocalExtendedTypographies.current` here and import it from `com.hc360.uicommons.foundation`. The `AppThemeLocals` import is no longer used, so I drop it.

The weight and fill layout of the text, and the button at the bottom, stay as they are. Only the source of `typography` changes. I still need to check that the extended typographies object offers the same style this screen reads, so the text looks the same. A screenshot or UI test of the form should confirm that the info text style is unchanged.